The alarm list item binding class is hard to read and review. Its constructor, `bind` and `inflate` methods use generic names such as `textView`, `textView2`, `textView3`, `button`, `viewGroup` and `z`, which say nothing about which view each value is. Its doc comment refers to "z" as if that meant something. I want every parameter and local named after the field or role it feeds, and the comment to match, with no change in behaviour. Three of the constructor's arguments are TextViews, so a swapped argument would still compile, and clear names are the main guard against it.

Today `ItemAlarmBinding` holds seven final fields: `rootView`, `alarm1Label1`, `alarm1Layout1`, `checkboxClockSw1`, `tvDay1`, `tvTime` and `userDeleteBt`. The private constructor takes them by position under names like `swipeMenuLayout`, `textView`, `relativeLayout`, `switchButton`, `textView2`, `textView3` and `button`. `bind` looks up each child with `ViewBindings.findChildViewById` in a nested chain of null checks. It reassigns `id` before each lookup, so that when a lookup fails the `NullPointerException` names the first view that came back null. `inflate` takes `layoutInflater`, `viewGroup` and a boolean called `z`.

The code works, but it is hard to maintain because the names hide which value goes where. Three constructor parameters are `TextView`s. If someone passed `textView3` where `textView2` belongs, it would compile, and the tv_time and tv_day1 widgets would end up swapped. With `textViewN` names a reviewer has to count positions to catch that. The Javadoc on the three-argument `inflate` says "z true needs a non-null parent", and that sentence only makes sense if you already know what `z` is. `bind` also declares a `String str` at the top and assigns it just before the throw, which adds nothing.

My plan is a pure rename. Constructor parameters take the names of the fields they set, so each assignment reads `this.tvDay1 = tvDay1`. The locals in `bind` take the same names, so the final `new ItemAlarmBinding(...)` call reads like the field list and a mismatch is obvious. In `inflate` I use `inflater`, `parent`, `attachToParent` and `root`. I inline the message literal into the `concat` call and drop `str`. The Javadoc sentence now says `attachToParent`. I considered flattening `bind`'s nesting into early returns, but the `id` tracking comment and the single throw site depend on the current shape. Restructuring would go beyond a rename and could change which ID gets reported, so I keep the structure.

Some edge cases must behave exactly as they do now. The root is still cast directly to `SwipeMenuLayout`, so any other root type still throws `ClassCastException` after all six lookups succeed. A missing child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing ID, in the same lookup order. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. A null parent with that flag set still fails at `addView`. The two-argument `inflate` still passes null and false. None of the public field names or method signatures change type, so callers are unaffected.

The same generic naming probably runs through the other binding classes in the project, and they should get the same treatment so the style is consistent. Comments in those classes that explain positional names need a look, because some may describe names that will no longer exist. An example is a note that says `imageView` corresponds to `gifIv`. I also want to check that no caller depends on parameter names through reflection, although that is unlikely for these classes.

A test should pin down the mapping. I would inflate the layout and assert that each field is the view with the matching ID, with `tvTime` being R.id.tv_time and `tvDay1` being R.id.tv_day1, since those are the easiest pair to swap. I would also remove one child and check the exception message names that child's resource. Finally, I would call `inflate` with `attachToParent` true and check that the root's parent is the given `ViewGroup`, and with false check that it has no parent.